The static convenience factories on our data-binding classes (the `inflate` and `bind` overloads that take no component) fetch the default binding component and then throw it away, passing null instead. Any default component configured through `DataBindingUtil` is therefore silently ignored by these entry points. They should hand that default component on, so binding adapters that depend on it work no matter which overload a caller picks.

Today each short overload, such as `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the fuller overload with a literal null for the component argument. The lookup has no effect, and some comments even say so ("The default component is not forwarded"). The fix is to pass the result of that call straight into the delegating overload rather than null. I am not dropping the lookup, and I am not asking callers to pass a component themselves. Keeping the overloads and forwarding the value matches what the code already appears to intend, and no call sites need to change.

The same pattern repeats across many binding classes: this one, `ItemAdBlockingSelectProfileBinding`, `ManageProfileDevicesFragmentLayoutBinding`, the `V3NodeSwap*` bindings and others. Each needs the same edit, and comments that describe a null component need rewording. If no default component has been set, the call probably still returns null, so behaviour there is probably unchanged. A test should set a default component, then check that the binding produced by each short overload receives it.